Several event callbacks in the Sandshoty ranged item and its bullet entity compute the entity's block position (x, y, z) and sometimes grab the world, then never use those values. The dependency maps sent to the procedures hold only the entity, or nothing at all. The dead locals add noise, trigger unused-variable warnings, and suggest that the procedures get position data when they do not. I want these handlers cleaned up so each one builds only what it passes on, with no change in behaviour. The same cleanup is going on across the mod's other items and entities.

In the item's ranged-use path, the code casts `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` to ints and stores them as x, y and z. It then builds a map holding only "entity" and calls `SandshotyRangedItemUsedProcedure`. The bullet's player-collision handler, its living-entity hit handler and `func_70071_h_` do the same thing, and they also copy `field_70170_p` into a local `world`. The collision handler passes an empty map to `SandshotyBulletHitsPlayerProcedure`. The living-entity handler passes only "entity". None of these locals reaches a procedure, so they are leftovers.

I could instead put x, y, z and world into the maps, as the sandstone monstrosity already does with its coordinates. I won't. That would change what the procedures receive, which is a change in behaviour, and the goal here is pure cleanup. I'll drop the locals and leave every map and every call order as it is. That includes `func_212360_k` and the super calls. The getters have no side effects, so nothing observable changes. In `func_70071_h_` I need to confirm that the block-hit logic after `func_212360_k` reads none of these names, or the build will fail. Once the locals are gone, the `World` import may also become unused, so I'll check whether anything else in the file still needs it.

This is the same pass I'm making in the sentry, wendigo, pick and armor classes. A test should check that each procedure still gets exactly the same keys and values as before: "entity" for the ranged use and the living hit, and an empty map for the player hit.